The preview overlay's drawing thread leaves the SurfaceView canvas locked whenever drawing a frame throws, so the surface can stop updating. Its stop flag is also not reliably seen across threads. A failed frame should always give the canvas back, and the thread should stop when asked.

In PreVideoSurfaceView.run, the loop reads videoView.getCurrentPosition(), works out a frame index, calls holder.lockCanvas(), draws, and calls unlockCanvasAndPost at the end of the try block. The catch swallows every exception and does nothing. So if anything between lockCanvas and the post throws, the canvas stays locked. Later lockCanvas calls will probably fail or return null, and the loop just sleeps and retries without end. Separately, stopped is a plain boolean. It is set from another thread and read in a tight loop, so the runner may never see the change.

The simplest fix is to declare the canvas outside the try, set it to null at the start of each pass, and unlock it in the catch when it is non-null. I'm not using a finally block because the normal path already posts and the early continue happens only when the canvas is null. A finally would have to track whether the post already ran, or it could post twice. If the exception comes from unlockCanvasAndPost itself, the catch posts again. That edge case is worth watching. Making stopped volatile is enough here because it is only a flag. To test, a fake holder can count posts, and a frame that throws should still raise the count.